The test helper starts a local stub HTTP server on a fixed port, 8089, and records requested paths. Under Robolectric, a test class with its own shadows runs in a separate sandbox that loads the helper class again. In that sandbox the helper forgets the server is already running and tries to bind the same port again, which fails. Tests in different sandboxes should share one server and one request log for the whole JVM, so any test can use the stub server no matter which sandbox it runs in.

Right now the helper keeps the server in a private static field and the request log in a static list. setUp starts the server the first time it sees that field as null, then clears the log and resets the singletons through reflection. Robolectric loads this class once per sandbox, and a test with its own shadows gets another sandbox. So a second copy of the class sees a null field and calls HttpServer.create on 127.0.0.1:8089 again. That bind probably fails because the first copy still holds the port. Even if it succeeded, the handler would write into the second sandbox's own list, so the two sandboxes would not share one request log.

I need state that lives outside any one classloader. System properties are a single object per JVM that every sandbox sees, so I store the log list there under the SERVER string as key. I guard the check-then-create with a lock on System.class, which is also shared, so that two sandboxes starting at once cannot both start a server. The list is a CopyOnWriteArrayList from the JDK, which Robolectric does not instrument, so the one instance can be used from every sandbox. The server is started when the class loads, and the log comes from that same step, so setUp only clears the log and resets state. HttpServer.create throws IOException, and a static initializer cannot throw checked exceptions, so I wrap it in IllegalStateException.

A test should run two classes in different sandboxes, for example one with custom shadows, and check that both reach the server and see their own paths in requests after setUp clears it.